The device function settings page has no entry for the fire alarm, so users cannot turn it on or set its sensitivity from there, even though a dedicated fire alarm screen exists. The page also reads the device's values only once, when it is first created. If a user changes a setting on a screen opened from the page and comes back, the page still shows the old value until it is reopened. The page should list a "Fire alarm" row that opens that screen. Whenever the page comes back into view, it should show what the device reports now.

Right now `DeviceFunctionCombineActivity` does all its setup in one pass. It creates the switch rows with `addSwitch`, adds the entry rows with `addEntries`, and wires the restart button. In that same pass it asks the presenter to load each value: `loadBreathingLight`, `loadAlarmPir`, `loadWideDynamic` and the rest. It computes a `channel` string for some of those calls. Because the loads happen only at creation, a child screen that saves a change leaves this page showing a stale row when the user returns. The video standard row has the same problem. A fire alarm row would have it too, since it needs to read "Fire alarm: On" after the user enables it.

I will split the work. View construction and listeners stay where they are, since they should be built once. The load calls, together with the `channel` value they use, move into `onResume`, which computes `sn` again for them. That way they run on first show and on every return. `onResume` needs the same guard the setup path uses: if `device` or its cloud device is null, it returns early. `channel` keeps the `Math.max(channelNum, 0)` clamp. I could instead start each child screen for a result and reload only the affected row. That spreads the logic across every entry, though, and the snooze and upgrade entries are launched differently anyway. The cost of my approach is that every resume repeats all the device queries. That is acceptable for a settings page.

Next I add the fire alarm entry. It goes after the video standard entry, and it opens `FireAlarmActivity` through the existing `open` helper. It passes `channelNum` and the current `fireAlarmOn` state under the keys "channelNum" and "fire_alarm_state". That needs an import for the activity. It also needs a `device_function_fire_alarm` string resource and a field holding `fireAlarmOn`, which I still have to check against the rest of the project. The fire alarm screen itself relies on `CommonItemView` supporting an error-tap retry and a value text, and on the viewModel names it calls. Those need to line up too.

A test should open the fire alarm entry and check that its switch starts off. It should tap the switch and see it turn on. It should then pick sensitivity 8 from the wheel and see "Sensitivity:8". After going back, the row should read "Fire alarm: On". Reopening the screen should still show sensitivity 8.